The dashboard still uses the old config names: `vpnEnabled` for whether Start goes through the VPN connect screen, and `exitScreens` for the list of screens. It also imports the debounced click listener from its old package. The shared config and listener now use new names, and the new start screen and tests already rely on them. The dashboard needs to use the same names so it compiles and keeps routing the same way.

Today the Start button's debounced handler checks `AdsUtility.config.vpnEnabled`. If it is true, it calls showInterstitial with ConnectVPNActivity, otherwise with MainActivity. Further down, the exit path checks whether `AdsUtility.config.exitScreens` contains "thankyou". When it does not, it resets `loadAttempts` and `failCount` and goes on from there. The new StartOneActivity already reads `config.screens` and `config.useConnectScreen`, and DashboardTest sets `useConnectScreen`. So the dashboard has to move to the same fields, and the `DebouncedClickListener` import has to move from `listener` to `click`.

This is only a rename. The branches, the debounce value of 2000, the "thankyou" check and the counter resets all stay the same, and I update the two comments to use the new names. One thing to keep in mind: `screens` now also holds "dashboard", which the splash and StartOneActivity read, and the `contains("thankyou")` check is a plain substring match on that shared value. I should look for any other code that still uses the old field names or the old listener package. DashboardTest should pin down that Start opens ConnectVPNActivity when `useConnectScreen` is true and MainActivity when it is false.